Pictures that the server names only by a path, such as uploaded avatars, banners and video snapshots, never show up in the app. Glide gets a bare path and looks for it on the device, so the views stay blank or keep the placeholder. Pictures the server names by a full URL load fine. Such paths should be resolved against the file server in the app's api config before loading, so uploaded pictures appear wherever the image loading utility is used. Full URLs should keep working as they do today, and an empty or missing URL should stay as it is.

Today ImageUtil hands the url string straight to Glide.with(context).load(url) in the two loadImage overloads, in loadAvatar and in loadVideoSnapshot. When the server sends a relative path for an uploaded file, Glide treats it as a local path or resource. Nothing is found and the request fails quietly. The root cause is that no code on the loading path knows the server sends paths relative to a file server. That base lives in the api config, which CommonRepository can give from local storage through getApiConfigFromLocal().getFileServerUrl().

I want a single private helper, onFileServer, that every url-taking loader calls before load(). I prefer that to fixing each call site or the model classes because the loaders are the one place that all network pictures pass through. For the joining itself I lean on CommonUtil.buildUrl rather than plain concatenation. I expect it to leave an absolute URL alone and to handle the slash between base and path, but I still need to check that it really passes full http(s) URLs and other schemes through unchanged. Otherwise pictures that work today would break. Null or empty urls return as they are, so Glide's own null handling and the placeholder behave the same as now. The Bitmap-based loader near the end of the class takes no url, so it needs nothing.

Edge cases: getApiConfigFromLocal() may return null or a config with no file server url before the first config fetch, and that could throw inside a view binder. I need to check what the repository returns on a fresh install and what buildUrl does with a null base. The helper also runs on the main thread on every load, so reading the config has to be cheap, which is probably true if it is cached. I will update the class comment so it says that path-named pictures resolve against the file server.

For tests, the api test for banners should now expect the image to be the mock server's url plus the path, server.getUrl() + "/pics/banner/share.png", instead of a fixed absolute host. So the test data probably has to change so the mock api config names the mock server as file server and the banner names its image by path. Other parts of the project may build urls the same way and need a look.